Background tasks call the request helper and read its response through several inconsistent names. Some use setRequestMode, request, status and deliver, while other tasks use different names for the same things. GetAwardTask2 should use the single naming that the rest of the tasks are moving to, so the request code reads one way everywhere.

GetAwardTask2 calls setRequestMode(0) and then request(...) for "Act.getAward". It marks a missing "ret" by setting response.status to -2. In onPostExecute it calls response.deliver(callback) only when status is not -2. No other task yet calls setMode or notifyCallback. Some, like UpdateNicknameTask, ContinuousLoginTask and LoadPaymentTask, already use execute or code. So the request and response classes are probably being settled on those names, and this file has to follow or it will stop compiling.

This is only a rename with no change in behaviour. The mode stays 0 and the 10000 timeout stays. The -2 marker is still set on the same path and still suppresses the callback. The hallActInfo parameter logic is untouched. I want to keep the rename mechanical and not rework the flow. A test should check that a response without "ret" gets code -2, shows the no_award_date toast, and never notifies the callback. It should also check that a normal response still reaches the callback.